The skin/theme UI helper gets pinyin lengths for search-match highlighting from RecentConfig. That is a recent-items configuration class, so the helper depends on it for an unrelated reason. The helper should use the general string utility for pinyin conversion instead, and highlighting behaviour must stay exactly the same.

In SkinThemeUiHelper, the matching loop walks each character of the text. For Latin letters and CJK characters in the range '\u4e00' to '\u9fbb', it takes the character's pinyin length with RecentConfig.toPinyin and uses that length to track position against indexOf. When allowPartial is false, a character whose pinyin starts before the match and ends after it makes the match fail. The only reason RecentConfig is imported here is this one call. Borrowing pinyin conversion from a recent-config class couples theme UI code to an unrelated module.

I plan to call StringUtils2.toPinyin and replace the import, leaving the surrounding logic as it is. I still need to check that StringUtils2.toPinyin exists and returns the same output as RecentConfig's version for single characters, including for Latin letters and the boundary characters of the CJK range. Otherwise pinyin lengths shift and the straddle check changes meaning. A test should pin down the highlight or fail result for a mixed Chinese and Latin string where the match begins partway through one character's pinyin, with allowPartial both true and false.